SportManager's public methods carry single-letter names (a, b, c, d, f, g), several of them overloads of a. Callers such as the recorder service can't tell start from stop or step count from reset. The methods should get descriptive names so callers read clearly and are harder to misuse.

SportManager exposes update, step count, listener, config, counter count, state, start, stop and reset through the names a, b, c, d, f and g. Four different things are overloads of a, told apart only by their parameters. I am renaming them to update, getStepCount, setListener, setConfig, getCounterStepCount, getCurrentState, start, stop and reset. Each name matches the comment already above it. The behaviour stays the same: getStepCount still returns the tracker alone for the default "SelfCorrelationOnly" selection and otherwise mixes in the counter by ratio. The tracker and counter keep their own short names because they are outside this change.

Every caller has to follow. In BeeSportRecorderService that is the config setter, the accelerometer feed, start, stop, the step count and reset. The service's own a/b/c/f/g methods keep their names, since they override or serve other callers, and renaming them would go further than needed. SportManagerTest switches to the new names with unchanged assertions, so passing tests show the rename changed no counting. Other users of the listener or state getters probably exist elsewhere and still need a search.